The efficiency screens are missing several flows, and our tests do not cover them. An efficiency tip has to open a detail page with its full description and a Like button that records the like on the account. The About My Home survey has to show each question with its options and the saved answer checked. Submitting has to save the answers and lead to the recommendation. An empty submission has to be stopped before anything is sent. Past demand-response events, the pre-login demand-response entry and the footprint list view also need to work. These are the paths users follow to act on savings advice.

The EfficiencyTest cases that exist today stop at the monthly goal check ("20.00") and at the Demand Response opt-in button. Nothing covers tapping into a tip, the About My Home survey, past events, the pre-login demand-response entry or the footprint map's list mode. I want each of those flows to work end to end against the fake server. The tests should check server-side effects through account(), not only what the screen shows.

The survey is the largest piece. I'm writing a RecyclerView adapter, SurveyQuestionAdapter, that builds one row per ProgramDetail: a TextView with the question and a RadioGroup with one RadioButton per OptionDetail. Each button gets id i + 1, so a checkedId of 0 or below means nothing is selected. In onBindViewHolder I clear the old listener, call clearCheck and remove the previous buttons before rebuilding, so recycled rows do not carry stale checks or fire spurious callbacks. I check the option that is already selected before attaching the listener, which is how a saved answer shows again when the screen is reopened. When the user picks an option, the listener marks only that option selected within its question and passes it to AnswerUpsertListener. I'm keeping selection state on the model objects, not the views, because the submit path probably collects answers from those models. The fragment's submit handler and its validation still need a look.

Edge cases are the thing to pin down. With no answer chosen, submitting has to show "Survey validation" and send nothing. The survey array must stay at size 0, and exactly one ManageAccountOption request may appear, the initial read of saved answers. With two answers chosen, submit has to show "Your answers were saved." and the account must end up with two survey entries. After that, the recommendation must show the address and "16%". Going back and reopening the survey must leave "Electric baseboard" checked, which proves the read-back works and not just the write.

The other tests are smaller. Tapping "Switch to LED bulbs" reaches EfficiencyDetailFragment with the full description, and btnLike adds "103" to the account's likes. A past event opens DrEventDetailFragment with the date in long form. Opening DEMAND_RESPONSE_PRELOGIN reaches DemandResponseFragment, and tvReadMore leads to DemandResponseDetailsFragment; going back from there must show "DR Ecobee" again. Finally, the footprint map's iconViewType toggle has to list the held places, such as "Riverside Garage" and "Elm Court Community Solar". The fixture data in the fake server probably needs entries for these and is worth checking.